The queue tracker keeps its reading period in a field called `f`, and the audio source keeps its state in `g`. Neither name says what the field holds. Tests and the analytics event path should be able to refer to the reading period clearly, and it should be set through the normal queue update rather than poked in by hand.

When the dispatch gets a non-empty list of periods, it copies them into `queueTracker.b`, sets `e` to the first entry and stores `this.extra` in `f`. With an empty list, `e` and `f` keep their old values. Further on, `d` is computed only while it is null. The audio case reads `audioSource.g` through `y.y_2.m` to decide whether the callback and executor get replaced. I rename `f` to `readingPeriod` and `g` to `state`. That is only a rename: the condition on `periods.isEmpty()` and the state checks stay exactly as they are. The comment that names `e` and `f` needs to follow the new name.

Every other reader or writer of these two fields has to be renamed too, and that still needs a look across the project. `DispatchRunnableTest` should assert `tracker.readingPeriod`. `PlayerEventsTest` currently assigns `mediaPeriods.readingPeriod` directly, using a separate `PeriodId`. It should instead run a dispatch with a one-item queue holding a `v1.A_2`, so the "@reading" tagging is checked through the real update path.